In PromotionWithMap, the two anonymous animation listeners name their callback parameters with the meaningless placeholder arg0. That makes the code harder to read and inconsistent with the framework's own naming. Give these parameters a descriptive name, with no change in behavior.

PromotionWithMap sets up two animation listeners as anonymous classes. In each one, onAnimationRepeat and onAnimationStart take a parameter called arg0, and both method bodies are empty. The placeholder name tells a reader nothing. It is also out of step with the listener interface, which names this parameter animation. I want to rename it to animation in all four overrides so the callbacks read clearly and look alike.

The parameter is never used inside these methods, so the rename cannot shadow anything or change what runs. I still need to check the other callback in each listener, probably onAnimationEnd, which sits outside these hunks. If it already uses animation and touches that value, I leave it as is. If it also uses arg0, I should decide whether to rename it too so each class stays consistent. No test is needed beyond confirming that the file compiles and the animations behave as before.